Stock moves and stock corrections do not book anything today: the stock-room service's correction entry point just throws "unsupported". Booking a quantity change needs a transaction record of a grade's stock at a location. Callers should get one from the IDs they already have, so the stock history stays complete.

Today StockTransaction only has a constructor that takes an id, so callers have to build an empty object and then set each field one at a time. The move and correction code that is coming (moveStock in MoveStockProcess, correctStockReservation in StockRoomService) works from raw IDs pulled from queries. So I want a constructor that takes the grade reservation ID, the transaction date, the reason code ID, the transaction type ID, the unique-item flag, the timestamp, the location ID, the unique item ID and the quantity. It wraps the IDs in StockReservationPerGrade and ReasonCode objects. I am choosing this over a factory in the service so that every booking builds the transaction the same way.

The reason code is optional. Move callers pass the reasonCodeID they were given through to the booking, so a non-positive ID should leave reasonCode null rather than pointing at a row that does not exist. The unique item ID is stored as given, and callers use -1 for non-unique stock. A test should check that a reasonCodeID of 0 or -1 gives a null reasonCode, that a positive one keeps its ID, and that the quantity keeps its sign for bookings out of stock.